The HTTPS checks in the comment screen tests are awkward. One test opens the activity, reports a comment, deletes one, writes one, then opens the user's own comment list, and only at the end checks in a single combined wait that all four endpoints were reached over https. It duplicates the report, delete and post scenarios. When it fails, it does not say which request went out in clear. Each HTTPS check should sit with the behaviour test that already makes that request.

Today the comment tests have dedicated behaviour tests for posting with the newest sort, deleting, and reporting. Each waits until the request has had its visible effect: the new comment is listed, only WAITING remains with two comments stored, or the "Succeded!" toast appears. Separately, requestsCarryingTheUserKeyGoOverHttps repeats those three actions, opens the list for comment_type 1, and waits until the stub server has recorded the https scheme for commentReport, commentDel, comment and commentList together. That duplicates scenario setup, and a failure only surfaces as a timeout on the whole set.

I'll add a plain assertEquals on stub.server.schemes for each path at the end of the test that already drives it. By that point the request has completed, so no extra wait is needed: "/v2/api/manga/comment" in the sort/post test, "commentDel" in the delete test, and "commentReport" after the report toast. The commentList check has no natural home among those tests, so the combined test shrinks to opening as u-alice, building CommentActivity with comment_type 1, and awaiting the https scheme for commentList. I'll rename it theUsersOwnCommentListIsAskedForOverHttps. I keep the await there because nothing else in that test synchronises on the list load.

The same fold-in belongs in the other suites: help, details/favourite, manga chapters, bookmark sync in both the favourite-sync and browser screens, sign-up, and comment edit. That way each standalone HTTPS test disappears into the test that already exercises the request. Help also gains a direct check that the loaded WebView URL uses the https scheme. What should be pinned down is the scheme per endpoint, observed after the request is known to have happened, so a regression names the exact path.